The fragments that show eastern compatibility results carry over names that don't fit them. NuhurlulFragment logs under the tag "JilBaOrdFragment", so its messages look like they come from a different screen. Its filter callback is also named after JilBaOrd objects. Both should name this fragment and its Nuhurlul data, so logs and code are easier to follow.

Right now NuhurlulFragment defines TAG as "JilBaOrdFragment", which is probably copied from another fragment. Anything it logs would be hard to tell apart from other screens that reuse that tag. In showSelectedData, the filter lambda already names its parameter easternNuhurlulObject. The subscribe lambda, though, calls the same item easternJilBaOrdObject, even though the list holds Nuhurlul items. Renaming this is only about names. The callback still sets the description, the "Нөхөрлөл" title and the outer-then-inner year naming as before. The comment that zero matches leaves the old text and the last match wins still holds.

I make the tag the class's own name instead of introducing a shared constant, because each fragment wants a distinct tag anyway. The same leftover pattern shows up in HairDurlalBaGerleltFragment and BelgeTemdegFragment, so I clean those up alongside this one. There is no behaviour to test beyond checking that it compiles and log output carries the new tag.